Assets, their attached documents and tasks saved from the add/edit asset and task screens do not show up where the rest of the app reads data, such as the download service. These screens should read and write the same database as the rest of the app.

In `AddEditAssetManagementFragment` both `database()` and the document-saving block call `AppUtils.getAppDatabase` with `DatabaseModule.encryptionKey` as the second argument. `AddEditTaskManagementFragment` does the same when it loads asset categories and inserts a task. `DownloadService` passes `DatabaseModule.databaseName` to the same function. That second parameter is probably the database name, so these screens likely open a separately named file. That would explain why their writes are not seen elsewhere. The fix is to give every call site one name constant. I will rename `databaseName` to `DATABASE_NAME`, matching constant style, and update the service too, so there is one clear choice for callers.

I still need to search the project for other `getAppDatabase` callers that pass `encryptionKey` or the old `databaseName`. The rename will break any I miss. Rows already written to the stray file stay there, and I need to decide whether they must be carried over. A test should save an asset with documents, and a task, from these screens. It should then confirm the data reads back through the database instance the service uses.